The mine dashboard's presenter methods have generic names that hide what they do. submitOrder checks the safe-box password and opens the box, and submitCancel sets the password. Rename them to say what they do, so the safe-box pin flow reads correctly and is harder to miswire.

In ClickHandler, case 8 reads the pin from the PinEntryEditText. If the pin is empty it shows a prompt and submits nothing. Otherwise it stores the pin on fragment.helper, then calls submitOrder when fragment.isPinSet is true and submitCancel when it is false. The ContentPresenter interface documents submitOrder as checking the box password and opening the box, and submitCancel as setting the password. The names therefore misdescribe the two branches. That makes the isPinSet branch easy to misread, and easy to flip by mistake.

I am renaming the methods across ContentPresenter and MinePresenter to loadBoxAccount and setBoxPassword, and submitRequest to initPlatform. MinePresenter's load methods also get names that match what they do. Because the calls go through the interface, this switch and the MessageDispatcher call site must be updated together, and the comment above case 8 must be updated with them. The branch logic and the empty-pin prompt stay as they are. A test should check that a set pin routes to loadBoxAccount, an unset pin routes to setBoxPassword, and an empty pin calls neither.